The service layer has several analyzer methods that differ only in name: analyzeChapterWithResult, analyzeResultiSShowFunCtion and analyzeUserInfoData (which also takes a flag it never reads). All three just forward to analyzeDataWithResult. Services also keep repeating the same block: build a request, preprocess the params, post it, and parse the reply as a list of some model. Readers cannot tell whether these paths really behave differently, and every copy is one more place to drift. I want one obvious way to post-and-parse-a-list, and each parse call should say what it actually does. Behaviour must not change.

In the course search service, several replies go through analyzers whose names suggest special handling. The course-package activity list goes through analyzeUserInfoData with a literal "0" flag. Chapter lists go through analyzeChapterWithResult. The project/status lookup goes through analyzeResultiSShowFunCtion. In the base service, each of these is a one-line forward to analyzeDataWithResult with the same arguments, and the flag is discarded. The names imply behaviour that does not exist. That is the confusion I want gone. So at every call site I call analyzeDataWithResult directly and delete the three wrappers from the base class. analyzeDownloadResResult is a different case: it really parses differently, falling back to the whole reply when there is no payload. So the study-progress branch keeps it.

The second issue is duplication. In this file, load() and searchCourses() each build a NetworkRequest, run PreprocessParams, attach a NetworkCallback that calls analyzeDataWithResult, and call NetworkManager.postAsync. The user-info and forum implementations each carry a private post helper doing the same thing. The user-info helper even hard-wires MCFullUserModel. I am adding one protected postList(url, params, modelClass, callback, context) to the base service that does exactly those steps. Then I am removing the private copies. The alternative is promoting one of the existing private helpers, but the user-info one is bound to a single model class, and leaving them in place keeps the drift. A base-class method with the model class as a parameter covers every caller.

In load(), the existing code wraps the caller's ProgressCallback in an AnalyzeCallback. That wrapper puts the parsed list into a map under "categories" and calls onDataLoaded. I keep that wrapper and just pass it to postList. The comment about the "categories" key moves with it. searchCourses keeps its parameters as they are: courseName, a pageSize of "10", and startIndex computed as (pageIndex - 1) * 10. Only the posting boilerplate goes away.

I am leaving the other network calls in this file alone. Some run extra logic before parsing, like replacing "result" with "data" in chapter replies and logging, or branching on type. Those don't fit postList and stay as explicit callbacks; only the analyzer name changes. The branch in the chapter variant that passes a null or empty reply straight to the analyzer still does so, now to analyzeDataWithResult, which is what it effectively reached before. In this file, the NetworkRequest and NetworkCallback imports are probably still needed by those remaining call sites. In the user-info and forum implementations they become unused and should go. WebtrnUserInfoService is being reworked as well, and I still need to check what postProfile is. Any other caller of the three deleted wrappers must be moved over too, or the build breaks, so I should search for them before deleting.

One subtlety to check is the "0" flag dropped from analyzeUserInfoData. The wrapper ignored it, so dropping it cannot change parsing. Another is that postList must receive the same context that PreprocessParams and postAsync received before. It does.

For tests, I would stub the network layer. For each rewritten method, assert that the posted URL and preprocessed params match what the old inline code produced. Then assert that the callback gets the same MCServiceResult and list as analyzeDataWithResult gives for a sample body. For load() specifically, assert that onDataLoaded receives a map whose "categories" entry is the parsed CategoryModel list. For a chapter reply, check that the "result"-to-"data" rewrite still happens before parsing.